In the contact-picker result handling of the add-beneficiary screen, the cursor returned by querying the picked contact sits in a one-letter variable, `c`. That makes the block hard to follow next to the separate `phones` cursor. Give it a descriptive name so readers can tell which cursor is which, with no change in behaviour.

When a contact is picked, the result handler queries `AppClass.ctx.contentResolver` with the returned URI and stores the cursor in `c`. It moves to the first row, reads the `_ID` and `HAS_PHONE_NUMBER` columns and, if the contact has a phone number, opens a second cursor named `phones` over `Phone.CONTENT_URI` filtered by `CONTACT_ID`. At the end it closes `c`. With two cursors in one block, the bare `c` gives no hint that it is the contact row rather than the phone rows. That is the whole problem here: readability, not a fault in the logic.

I'll rename `c` to `contactCursor` at its declaration, the null check, the `moveToFirst` call, both `getString`/`getColumnIndex` reads and the final `close`. It is a local inside a try block, so nothing outside the function refers to it, and no other files need to change. I'm deliberately not touching the surrounding logic, such as the unchecked `moveToFirst` result or closing the cursor via `use`. Mixing those in would turn a pure rename into a behaviour change. Behaviour stays identical, so the existing contact-picking flow is all a test needs to confirm still fills in the number.